The level calculation in RecordManager uses a vague local name, sys, for the clamped volume, and it stores the result in a temporary just to return it. The code should read plainly so later readers can follow the clamping math. Behaviour must stay exactly the same.

Right now the method clamps volume into a double named sys. Anything above 74 becomes 74. Anything above 38 that is not NaN stays as it is. Everything else, including -Infinity and NaN, becomes 38.0 + 0.1f. The method then computes ceil((sys - 38) / (36.0 / max)) into a local int, level, and returns it. The name sys suggests something system-related, when the value is really the clamped volume. The level local adds nothing. I'll rename sys to clampedVolume and return the ceil expression directly, in the same way as the similar one-line returns being tidied in GridSpacingDecoration and TimeFormatter.

This is purely a readability cleanup, so the ternary chain stays as it is. That includes the Double.compare against NaN and the float literal 0.1f, because changing either could alter the result at the edges. The comment above the method still describes the behaviour correctly and needs no change. A test should pin the comment's own examples with max=5: 60 dB gives 4, 74 dB gives 5, and values above 74, below 38, -Infinity and NaN give 5, 1, 1 and 1.